The Kotlin sources no longer compile. Installer-entity lookups on `LoginServer` and the find-me test presenter are typed as nullable, yet call sites dereference them as if they were not. These call sites need to compile again, with their behaviour unchanged, so the app builds.

In `DialogClickListener`, kind 2 reads `presenter` from a `FindMeTestActivity`, sets `testing` to true, and sends the "stop" find-me operation. Another branch builds the per-installer "_KEY_ACCOUNT_LIMIT_VIEWED" key from `getInstallerEntity().getInstallerId()`. Both `presenter` and `getInstallerEntity()` now have nullable types, so these plain member accesses are compile errors. The same pattern shows up across the other callers of the installer entity, including free-version checks, company-id lookups and payment checks.

I am using non-null assertions, the same choice as in those other callers. Safe calls would let the stop operation or the key write silently do nothing. The existing code already assumes a logged-in installer and a live presenter, and I want to keep that assumption visible rather than hide it. A null now throws an NPE at the dereference, which is probably as close as I can get to the previous behaviour. There is no real test surface here beyond confirming the project compiles and that the kind-2 path still sends "stop".